When the system or another app requests a sync of the app's vault account with no extras, the sync finds no access info, rolls back and broadcasts failure. Other apps then see an empty vault. Such a request should sync every repository using the account's own access info. A sync that still ends up without access info should report an authentication error.

In onPerformSync the repository name comes from the "vault_sync_repo" extra and goes straight to getAccessInfo. A request from the sync framework or from another app carries no extras, so the name is null and there is probably no access info under that key. The transaction is then never marked successful. It rolls back, sends the failure broadcast, and leaves the SyncResult looking clean. The branch below already treats an empty name or "1" as "every repository", so mapping an empty name to "1" just for the lookup reuses that path. I prefer that to adding a separate code path for external syncs. When access info is still null, I count result.stats.numAuthExceptions so the framework sees the auth failure instead of a silent success.

This only helps if the account exists. In triggerInitialSync, addAccount currently sits inside the isVaultSyncEnabled check, so it has to move out and run after every sign-in. A test should sign in, confirm there is exactly one account of the app's type, and run SyncService with no extras. Querying the vault authority should then list the user's files. A second sync should drop a file that was deleted on the server.